When I tap a notification for a group chat message, the chat that opens is wrong. It opens a one-to-one chat with whoever sent the message and shows that sender's nickname, when it should open the group conversation under the group's name. Tapping a private message's notification already works, and it should keep working the same way. Group notifications need to take users to the right conversation.

The notification click listener in the Application class builds an Intent for ChatActivity. Right now it always fills `arg_jid` from `message.getUserName()` and `arg_name` from `ChatHelper.getNicknameFromMessageAttrs`. For a group message, the user name is the member who sent it, so ChatActivity opens a private chat with that member. What identifies a group message's conversation is its recipient, `message.getTo()`, which is the group id.

I'll check `message.getChatType()` against `EMMessage.ChatType.GroupChat`. For groups, the jid becomes `getTo()` and the name comes from `EMGroupManager.getInstance().getGroup(...)`. I'll also pass an `arg_group` boolean so ChatActivity knows it is in group mode. ChatActivity probably needs a look to confirm it reads that extra and sends with `sendGroupMessage`.

There is an edge case. If the group isn't in the local cache, `getGroup` may return null and throw. That is worth checking.

Private messages should produce the same extras as before, with the flag set to false. A test should tap a group notification and check the group id, the group name and a true flag. A second test should check that a private notification is unchanged.